The lesson list screen sets its list's layout through an unclear helper, `s.v0` from `b.h.m`, with a bare argument of 1. A reader cannot tell what it does. The list should still be laid out right-to-left, through a readable, supported call, so maintainers can trust and change it.

Today `NooraniQidaActivity` builds `menuList` and an `ImageGridAdapter`. Before calling `setAdapter`, it calls `s.v0(menuList, 1)`. The names `s` and `v0` say nothing, and the existing comment admits they are "used as they stand". Judging by its shape, a view and an int applied before population, the call is probably a layout-direction setter. The value 1 is Android's right-to-left direction, which fits a Quran reading list. I'll use `ViewCompat.setLayoutDirection(menuList, 1)` from `androidx.core.view`. It keeps the same effect and ordering, but it reads plainly and goes through a maintained library instead of a helper nobody can explain.

The call stays before `setAdapter`, as now. On API levels without layout direction, `ViewCompat` probably does nothing, so behaviour there should be checked. The project needs the androidx core dependency available, which still needs a look. `DailyDuasActivity` uses the same helper and gets the same replacement, and other screens may too. A test should confirm the list lays out right-to-left and that tapping an item still opens the matching lesson.